The shared touch listener for the reflection screens carries its own copies of touch handling that belongs to third-party widgets: collapsing Material's SearchView on touch, and the whole drag, release and auto-hide logic of materialscrollbar's TouchScrollBar. It reaches into those widgets' internal fields and methods, which have unclear names and can change under us. The widgets already handle their own touches, so the listener should only dispatch for the app's own targets: the reflection screen, the upload screen and the tap handler. It should also use the current names of the fields and checks it reads on those screens.

Right now `ReflectionTouchListener.onTouch` switches on `type`. Type 0 feeds the reflection activity's gesture detector. Type 1 decides between the upload activity's own `onTouchEvent` and its gesture detector. Type 2 casts the target to `SearchView` and collapses it if `c()` is true. Type 3 runs the tap handler. Every other value casts to `TouchScrollBar` and runs a long block. That block reads `E0`, calls `k(motionEvent)`, checks `z0`, `W0` and `T0`, and reschedules the hide task `Y0` on handler `V0` with delay `U0`. None of those names mean anything here. The search branch always returns false anyway, so its only effect is the collapse side effect.

These branches duplicate behaviour the widgets already run themselves. They also tie this class to private-looking internals of two libraries. I want the class to know only about our own screens. So I'm deleting the search and scroll-bar handlers and their imports: `SearchView`, `TouchScrollBar`, `HideTask` and `Handler`. The `default` branch will simply return false. I'm also rewriting the class comment so it lists types 0, 1 and 3 and explains that types 2 and 4 were those widgets handling their own touches.

I could keep `case 2` as an explicit `return false`. But `default` already covers it, and an explicit case would suggest type 2 still means something. A second option is to throw for unknown types. I prefer returning false. It reports the touch as unhandled, which is what the search branch always did, and it can't crash a caller that still passes an old type. One difference from today: a type-2 touch no longer collapses the search view. The same applies to an unknown type, which currently ends in a `ClassCastException` on the scroll-bar cast. I still need to find every place that builds this listener with type 2 or 4, make sure those widgets really install their own listeners, and probably remove those call sites.

The companion gesture listener gets the same cleanup, since its TouchImageView branch is going away too. While I'm in this file, I'm pointing the remaining branches at current names. The reflection branch reads `activity.gestureDetector` instead of `gesDetector`. The upload branch reads `ViewUtils.prefs` instead of `ViewUtils.preferences`. The upload gate checks `PrefDefaults.isDraftPostEnabled()` instead of `UserChecks.isAllowed()`. That fits the fact that the double tap on the upload screen toggles the draft mark. I should still confirm the new check matches the intent for non-parent users, because it isn't obviously equivalent.

Some existing behaviour stays as it is. In the reflection branch, a null detector still reports the uninitialised property and throws before returning. Parents and users with an empty user type still fall through to `activity.onTouchEvent`. The tap handler still sets `isRepeatTap` after `onTap` runs, so `onTap` sees the value from before the current tap.

Tests should cover five things. Type 0 forwards to the activity's detector. Type 1 with an empty user type, the "parent" type, or draft posting disabled calls `onTouchEvent`, and otherwise uses the gesture detector. Type 3 keeps its repeat-tap timing. Types 2 and 4, and any other value, return false without casting the target, which I can check by passing an unrelated object. Finally, on screens that host a search view or a scroll bar, collapsing and dragging should still work through the widgets' own handling.